When a guide's video starts again after the fragment is paused and resumed, it always begins from the start and always plays. It should pick up at the position it had when paused. It should keep playing only if it was playing then. A brand-new guide should still start playing from 0.

Right now, on a fresh initialization that has a guide and an active fragment (not restored), I call playerWrapper.service.loadVideo(guide.videoId). That always autoplays from the beginning, so the viewer loses their place and a paused video suddenly plays on resume. I want onPause to save two values, playbackPosition and wasPlaying, and this block will use them. If the video was playing, or the position is 0 (a first start), I load at playbackPosition so it plays. Otherwise I cue it at playbackPosition so it is positioned but stays paused.

I'm using the load-versus-cue split rather than always loading and then pausing, because that would flash playback. This needs position-taking overloads of loadVideo and cueVideo on the service interface and its implementation, plus the onPause capture. Those fields also probably need to be saved and restored with instance state.

Tests should check three cases: a first start autoplays from 0, a resume after pause while playing continues at the saved position, and a resume after a user pause stays paused at that position.